The comic detail page wants to run autoplay video in its lists, and its calls are written against a scene key and the verbs attach, pause, resume and release. AutoPlayManager has no scene key for that page and no methods under those names, so the page cannot drive autoplay yet.

AutoPlayManager already handles scenes by integer key. Its companion exposes getKey(), which returns the follow scene, and the instance has bindContainer, disableScene, enableScene and removeScene. The comic detail page needs its own scene key. That key has to be stable across calls, so I add a static getter in the companion that returns "comic_detail".hashCode(). It probably needs a quick check that no other scene key collides with it. The page's calls use attach, pause, resume and release, so I add thin forwarders: attach goes to bindContainer, pause to disableScene, resume to enableScene, and release to removeScene.

I keep the forwarders as one-line delegations instead of renaming the existing methods, because other callers such as FollowFragment's flow probably still use the old names. This way the behaviour can't drift between the two sets of names. The arguments pass straight through, including a null container and a null pageId.

A test should pin down two things. The detail key must stay constant from one call to the next. Each alias must have the same effect as its underlying method for that scene. For example, pausing and then resuming the scene should reset it the same way disableScene followed by enableScene does.